The OTA update dialog formats firmware bytes with its own helper, `ByteUtil.format`, while other classes use a near-duplicate `ByteUtils`. There should be one hex-formatting utility, `HexUtil.toHexString`, used everywhere. Then firmware and lock payloads log the same way and only one helper needs maintaining.

In the firmware path of `OtaUpdateDialog`, the code reads the firmware into `fwByteArray` and builds two `StringBuilder` diagnostics, one with the length and one with the bytes rendered by `ByteUtil.format`. Then it calls `performBleUpdate`. `LegacyDoorAction` does the same job through `ByteUtils.toHexString`. Two helpers with almost the same names invite drift, so I am pointing both call sites at `HexUtil.toHexString` and swapping the imports to match.

The built strings are never logged or assigned, so any change in hex output probably does not affect behaviour here. The update flow and `performBleUpdate` arguments stay exactly as they are. I still need to look for other references to `ByteUtil` and `ByteUtils` across the project before either class can be deleted. A small test should pin what `HexUtil.toHexString` produces for an empty array and for bytes with the high bit set, for example 0xFF.